The vehicle-control tests press buttons by calling their click handlers directly, so a button that a person could not actually touch still "works" in the tests. Hidden, covered, zero-sized or mis-sized controls slip through unnoticed. The tests should instead press controls the way a finger would, so that they fail whenever the real screen would not respond.

Right now SentryTest calls performClick() on the sentry image and on the first recording found through VehicleHost.shownView(R.id.cv_item). LocActivityTest and OverheatProtectionTest do the same for their controls. performClick() runs the listener no matter where the view sits, how big it is, or whether a parent would intercept the touch. I want every such press to go through the shared tap helper in PhoneHost. It should probably send touch events at the view's on-screen position, so that hit testing, layout size and interception all take part. Tapping this way probably exposes layout faults the old calls hid. One candidate is the vehicle function grid that MainAdapter inflates without a parent: it would wrap its tiles' width instead of spanning the list, so it needs RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT.

In SentryTest the image tap comes soon after VehicleHost.openTile. I call PhoneHost.pace() before it, probably so the tap does not land inside a guard against rapid repeat clicks. I still need to check what that guard actually is. Each test should go on asserting the same outcomes. In SentryTest that means the notes text starting "1.开启前", sentryModeStatus reaching 1 in the cloud, and the preview being a SentryVideoPreviewActivity. With that, a real tap is shown to drive the full flow.